When a CommentEntity is deleted, the audit row that Envers writes for the deletion revision should hold the entity's last values. That includes the comment text and the deleted flag as the delete left them. Right now nothing makes sure of this. We need that snapshot to be reliable, so history views can show what a record looked like when it was removed and not an empty or stale row.

Today the integrator only registers Envers' duplication strategy, and the stock Envers integrator supplies all the audit listeners, including its post-delete listener. That stock listener probably writes the DEL revision without the values that the delete itself set, such as the deleted flag. So the audit table loses the entity's final state. I want our own post-delete listener, WebdpEnversPostDeleteEventListener, built from the EnversService, to handle POST_DELETE instead. Our integrator runs first, so I append that listener and add a duplication strategy. The strategy matches a later EnversPostDeleteEventListenerImpl against our listener and uses KEEP_ORIGINAL, so the stock one never gets registered. This is cleaner than turning off Envers listener registration entirely, because the stock integrator still wires up every other audit listener. The class comment has to be updated to describe this ordering dependency.

The existing test only checks that the entity is available at its save revision and unavailable at the deletion revision. I'll extend it and rename it to say that the delete revision keeps the last values. It queries the CommentEntity _AUD row for the comment's id with REVTYPE equal to RevisionType.DEL, selects comment and deleted, and asserts they are "to delete" and true. That pins down both the text and the flag the delete set.